The test classes each carry their own copies of the same helpers. Examples are a second stub server in a companion object, a dead loopback address built from a freshly closed ServerSocket, and activity setup with Robolectric. ApiTest and LoginTest both start their own "other" AuraServer. The tests should share one set of helpers so they stay short, stay consistent and don't repeat setup.

ApiTest keeps a companion object with its own lazily started AuraServer, called `other`. It also builds a dead host inline from a ServerSocket's port. LoginTest holds the same kind of companion server plus private helpers for biometrics, idling, JPEG bytes and /api/me. These duplicates spread across test classes and can drift apart. The shared test helper object Env already owns the main stub server. It is the natural home for a second server that knows none of the first server's users, and for a `dead()` loopback address that nothing listens on. I'm putting them there rather than into a base test class, because the tests already call Env for sign-in and cleanup.

In ApiTest, `dead` comes from `Env.dead()` and both uses of `other.base` become `Env.other.base`. That lets me drop the RuntimeEnvironment, AuraServer and ServerSocket imports. The failover test should still pin the same behaviour. Requests fail over only when the host is down. A response that isn't recognised leaves App.server pointing at the dead host. The other server's "Нужен вход" error comes through unchanged, and App.server stays on that server. LoginTest and LockTest switch to the same shared helpers.